The password login method in LoginModel is named `login2`. The name suggests a second variant, yet it appears to be the only password login path, which misleads anyone reading LoginModel or its callers. It should simply be called `login`, with no change in behaviour.

LoginModel exposes `login2`, which takes the user name, password, push token, external user id, nonce, time, avatar URL, kind, nickname and sign. It sends the password both hashed and RSA-encrypted. The "2" suffix is unclear. `login` reads as the natural name for this entry point. I could keep `login2` and add a `login` alias, but that leaves two names for one path. A straight rename is cleaner, as long as no plain `login` method already exists in LoginModel. I still need to check that before renaming.

The signature and body stay as they are, so only the name and the references to it change. The comment in `loginBySmsCode` says it shares "the same fixed leading pair as login2", so it needs updating too. LoginPresenter calls `model.login2(...)`, and that call has to become `model.login(...)` with the same arguments. I should search the project for any other callers or reflective uses of `login2` and fix them. The compiler will catch ordinary calls. A test should confirm that calling `login` still sends the same hashed and encrypted password fields as before.